The chat room screen, and the settings, red bell, artist bubble and attachment picker code around it, drives fragments through FragmentManager and FragmentTransaction calls with unclear one- or two-letter names such as m(), c(), h(), j(), k(), r(), t() and Z0(). Nobody can tell at a glance what each call adds, replaces, commits or pops. The fragment code should read in the standard, documented FragmentManager vocabulary, so it is easy to review and keeps working across library updates. Every screen must behave exactly as it does now.

In this activity, the translate-setting fragment is opened with m().c(android.R.id.content, fragment, tag).h(tag).j(). The slide-out handler and its non-animated fallback use m().r(fragment).k(). The right menu is opened with m() followed by t(R.id.room_outside_layout, …).k(), and the back handling calls fm.Z0(). Each of these lines up with a public method by signature. m() is beginTransaction(), c with container, fragment and tag is add, h is addToBackStack, r is remove, t is replace, and Z0() is popBackStack(). The two commit variants need care. The call sites split between j() and k(), and j() matches commitAllowingStateLoss() while k() matches commit(). I keep each site's current variant, so the translate-setting fragment stays state-loss tolerant while the remove and replace paths keep plain commit.

I want the public names rather than a thin wrapper or comments beside the short calls. Those names are what the API guarantees. Short forms like these probably depend on one particular library build and could stop compiling or start meaning something else after an upgrade.

The same mapping applies in the other files. There, b1(null, flags) becomes popBackStack(null, flags). ChatRoomSettingsActivity imports a type called t that has to become FragmentTransaction. Two-argument b(id, fragment) becomes add(id, fragment). I should search the project for any remaining short-form calls. A useful test opens the translate setting and then presses back, which should pop the entry tagged "TranslateSettingFragment". It should also open and close the right menu with its custom animations, and confirm the MultiPhotoEditFragment back path still pops the stack.